The shared shopping-list item contract now exposes cart quantities, list quantity and regulars quantity through explicit get and set accessor methods instead of properties. ProductShoppingListItem must conform, or the build breaks. Its current behaviour has to stay exactly the same.

ProductShoppingListItem overrides allCartQuantities, listQuantity and regularsQuantity as Kotlin properties. The contract it implements probably now declares these as plain getter and setter functions. A property override no longer matches, so I need to switch to overriding functions. I can't keep the property form, because it would not line up with function declarations.

The behaviour has to carry over unchanged:
- The cart-quantities getter returns a fresh, empty ModalityCartQuantities.
- The list-quantity getter reads quantity.
- The list-quantity setter writes through to quantity and clamps negatives to 0.
- The regulars getter returns 0.
- The regulars setter still throws NotImplementedError.

I'll keep the existing comments next to the setter bodies.

Other implementers of the contract, and Kotlin call sites that use property syntax, probably need the same treatment. That still needs a look across the project. Tests should check that setting the list quantity to -3 leaves both the getter and quantity at 0, and that a positive value is stored as given. They should also check that the regulars getter returns 0 and its setter throws, and that the cart-quantities getter returns an empty instance.